The private helper that fills the device_id column on banks, transactions, accounts and wallets is called getDeviceId in several activities. It actually returns Settings.Secure.ANDROID_ID, so the name hides where the value comes from. That matters because readers may take it for a hardware identifier or for something else. The helper should be renamed in the source-adding screen so the name says it returns the Android ID, and every call site should follow. Stored values and behaviour must stay exactly the same. The other activities that have the same helper should get the same naming.

In this activity a private method, getDeviceId, returns Settings.Secure.getString on the content resolver with Settings.Secure.ANDROID_ID. Its doc comment says it is stored on every inserted or updated row as the device id. It is called wherever a bank object is built: setDevice_id on the new bank, the init_bank transactions, and the update calls made while iterating listBanks, where it goes in as a positional argument after en_date and the note. The only problem is the name. "Device id" hints at IMEI or another hardware identifier, but the body reads the secure setting ANDROID_ID. A reader reviewing what ends up in the device_id column has to open the method to find that out.

I'll rename the method to getAndroidId and leave its body untouched. I'm not changing the column or the setters (setDevice_id stays, and so do the UPDATE calls' parameter order), because those are part of the data model and other files use them. A rename of a private helper is the smallest change that makes the source of the value clear. I considered moving it into a shared utility such as Global. The same helper is copied into the transfer, account-group and wallet activities, so that would be tempting, but it widens the change, so I'm keeping the per-class private method for now.

Every call site inside this class must switch, including the ones passed positionally into update calls. Since the method is private, nothing outside the class can break. The sibling activities get the same rename so naming stays consistent. In the wallet activity there is a public static getDeviceIdOf that delegates to the private method. I'll keep its public name so any external callers still compile, and only its delegation changes. It still needs a look whether other activities not yet touched keep a getDeviceId of their own.

There is no behavioural change, so a test should pin down that a bank inserted through this screen, and its init_bank transaction, still carry device_id equal to the ANDROID_ID setting. It should also check that updating existing banks writes the same value as before.